Every login-related test class repeats the same preparation: it starts the stub server, grants the READ_PHONE_STATE permission the login screens read, and carries its own private helper that opens LoginActivity the way the app's login gate does, with the "p" extra set to -1. The WeChat, password, account-screen and plain login tests all hold copies of this, and the account support code repeats the server-and-permission steps too. I want that preparation written once in the shared test support, so the copies cannot drift apart and new login tests need no boilerplate.

In the WeChat login test, setUp calls Host.fresh(), then App.server(), then grants READ_PHONE_STATE to the Robolectric application. A private loginScreen() builds an Intent for LoginActivity, puts "p" = -1 and hands it to App.start. Two tests use that helper, one of them twice. The same setUp body and the same helper appear in LoginTest and AccountScreensTest, and PasswordLoginTest inlines the helper inside passwordScreen(). Account.login also starts the server and grants the permission before it opens the login screen itself.

The Account support class is the right home for this. It already owns the login flow and already performs the server-plus-permission step. I am adding Account.server() to start the server and grant the permission, and Account.loginScreen() to return the LoginActivity opened with "p" = -1, meaning no screen under it. Account.login then calls server() instead of repeating those lines. App would be the wrong place, because the permission and the "p" extra are specific to the login screens, not to the app in general. Account.login keeps its own open() and ActivityController path, since it drives the screen differently from these tests.

This test's setUp then becomes a single Account.server() call, and its three loginScreen() calls switch to Account.loginScreen(). That leaves the Manifest, Intent and Host imports unused, so they go. The other three test classes get the same treatment.

One point needs a check before I drop it. The new setUp no longer calls Host.fresh(). That is only harmless if App.server() or some other shared code already resets the host between tests, and I still need to confirm that. Otherwise a host chosen in an earlier test, for example through the five-tap environment trigger in LoginTest, could leak into the WeChat tests. No new test is needed because behaviour should stay the same. The existing WeChat, password, account-screen and login tests, run together in one JVM, are what show that the shared setup matches the old per-class setup, including the toast when WeChat is not installed and the bound-account login finishing the screen.